Across the app, the launchers that come from rememberLauncherForActivityResult are typed through an opaque alias, f.i_2. It appears in constructor parameters, composable parameters and casts in many screens: ActionLambda, the deal and home screens, onboarding, chat and profile. Anyone reading a signature cannot tell it is an activity-result launcher without opening the alias file. The task is to have every one of these places name ManagedActivityResultLauncher<*, *> directly and to retire the alias. This makes the code self-describing and easier to maintain. Behaviour must not change.

Right now ActionLambda takes its permissionLauncher as f.i_2 in three constructors. It casts argN to f.i_2 in branch 1, branch 11 and the else branch of the case dispatch. The alias is declared in package f as ManagedActivityResultLauncher<*, *>, next to the helper extension `a` on ActivityResultLauncher<*> that calls launch. So nothing is wrong at runtime. The problem is only readability: a two-letter alias in a package called f hides the launcher's real type. The same alias is spread over many other files, including DealItem, HomeScreenContent2/3, HomeFeedContent, StageContent, LaunchPickerAction, the chat and profile lambdas, ActionRunner and i_2 itself.

I'll replace every use with the real type and then delete the typealias. I won't keep it around deprecated, because leaving it invites new uses. In this file I'll add an import of androidx.activity.compose.ManagedActivityResultLauncher and write ManagedActivityResultLauncher<*, *> in each signature and cast. Other files can either add the import or use the fully qualified name. The `a` extension in package f stays, since it is declared on ActivityResultLauncher<*> and ManagedActivityResultLauncher is probably a subtype of it. The existing f.a import still covers call sites like self.a(items). The cast to a star-projected generic stays checked and legal, exactly as it was through the alias.

One oddity to keep as is: HomeScreenContent2 names a field snackbarHostState while typing it as the launcher. I'll only change its type, not rename it. I still need to search the whole project for any remaining f.i_2 reference, because deleting the alias will break compilation wherever one is left. A class named i_2 also exists elsewhere, so I must only touch the f-qualified alias uses. A clean build is the main test. A light UI check that permission prompts and photo pickers still launch confirms the behaviour is the same.